The label adapter's click callback has confusing names. The interface method is called getLable with parameters a and b, the public field is a capitalized Listener, and the setter is called setLable. Callers can't tell what it does. It should read as a click listener with descriptive parameter names, so the API is self-explanatory.

Right now SelectLabeAdapter exposes a CallbackListener whose single method, getLable(int a, String b), is invoked from the item click handler after notifyDataSetChanged(). It fires even when the tap only clears the selection, passing the tapped position and the checkbox text. The method name suggests a getter rather than an event. The field is named Listener in type-style casing, and it is registered through setLable, which also reads like a setter for a label. I'll rename the method to onLabelClick(int position, String label), the field to listener, and the setter to setListener. The setter will use this.listener = listener.

Behaviour stays identical: same arguments, same timing. This is an API rename, so every implementer and caller breaks. SelectLabelActivity has to switch to setListener and override onLabelClick. Its trimming of the label stays as is. Any other users of the adapter still need a search. A test only needs to confirm the callback still receives the position and text on click.